The table and table-group screens share callback names that don't say what happened. TablePresenter calls showTableGroups and onTablesImported, and TableGroupPresenter calls showTableGroups too. Each activity's callbacks should be named for the event they report, such as data loaded or list updated, so the presenter–activity contract reads clearly.

In TablePresenter, the group-list success path calls activity.showTableGroups(response). When the import-style call returns status "1", it calls activity.onTablesImported(). TableGroupPresenter also uses showTableGroups for its load paths and onTableGroupsDeleted after deleteAll. The same showTableGroups name sits on two different activities, MgrTableActivity and MgrTableGroupActivity. "show" describes what the view does rather than the event the presenter reports, and onTablesImported is narrower than what the activity probably does with it, which is refresh its list. I'm renaming per activity: onTableGroupsLoaded and onTableListUpdated on MgrTableActivity, and onGroupsLoaded and onGroupsCleared on MgrTableGroupActivity.

Behaviour stays the same. The status branches ("10"/"11" restart login, "25" record-in-use) are untouched, and only the callback targets change. The activity methods have to be renamed to match, the deleteAll comment updated, and any other callers probably need a look. A compile is the main check. A test could confirm that status "1" on each path still reaches the renamed callback.